In the description editor, the lambda that handles text changes in the description field names its parameter `nicknameInput`. That name looks copied from a nickname screen and misleads anyone reading the code. The parameter should get a name that fits the field. Behavior must not change.

In `EditDescScreen`, the `onValueChange` lambda of the `BasicTextField` takes the new value as `nicknameInput`. It checks `TextUtil.codePointCount` against 140. Over the limit, it truncates with `TextUtil.truncateCodePoints` and resets `descInput` with the cursor at the end. Otherwise it keeps the whole value, so the selection and IME composition survive. The logic is correct. Only the name is wrong, and it suggests this lambda deals with a nickname when it edits `desc` and `descInput`.

I'll rename the parameter to a neutral `input`. Reusing `desc` or `descInput` would shadow the state variables that the lambda assigns to, and that would be confusing or wrong. The rename only touches uses inside the lambda. All four of them have to change together so nothing still refers to the old name. No test is needed beyond making sure it compiles. Existing checks of the 140-limit truncation and selection keeping should still pass as before.